Removing a stored preference can leave an older copy of the same entry in storage, and that copy is read back later. A key that was first written under a legacy scheme and then stored again comes back after removal. A removed key should stay removed.

Right now the remove path in EIPreferencesStore clears the cache entry. It then checks the three key schemes in order, newest first: KEYSTORE_256_ECB, DERIVATION_256_ECB, then LEGACY_128_ECB. It returns true as soon as it deletes one. The comment says this outright: copies under older schemes are left in storage. A legacy copy that was never migrated, because no read happened before the new store, survives. A later retrieve probably falls back to it. My fix is to stop returning early. Each scheme gets checked and removed, a flag records whether anything was deleted, and the method returns that flag. That keeps the boolean result meaningful when no copy exists under any scheme. The exception path stays as it is.

The test should write a legacy-encrypted value directly and then store a new value through storeObject without reading first. After that it calls removeObject and asserts true. Finally it asserts that a fresh EIPreferencesStore retrieves null.